Clickable spans in rich text (UGC posts, comment threads, quiz titles, idle-item codes) are wired through several different TextViewFixTouchConsume movement methods. Taps on links should behave the same everywhere. This adapter's UGC text should use the single consolidated click-link variant that the rest of the app moves to.

Right now this adapter sets the UGC text's movement method to TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance() just before assigning the span that carries TipForClick. Other screens use LocalLinkMovementMethod, TouchMovementMethod, MyLinkMovementMethod.create() or FixTouchMovementMethod for the same purpose. That is probably why link taps behave inconsistently. It also keeps several near-duplicate classes alive. I am moving every caller to one shared ClickLinkMovementMethod.getInstance(). Here that is a one-line swap. Ordering stays as it is: the movement method is still set before setText, and the span range 0..temp.length() is unchanged.

The other call sites change at the same time, so I shouldn't leave any user of the old variants behind. Whether those variants can be deleted still needs a look across the project. A check should confirm that tapping the TipForClick span still fires it. A tap on plain text outside the span should not fire it, and the list row should still handle its own touches.